Several activities route handler messages by bare numeric arg1 values (16 for collect, 8 for store rent, 7 for search goods, 9 and 15 for agents). Nothing ties a sender to its receiver or shows what each number means, so they are easy to mismatch or reuse by accident. Each message type needs one shared, descriptive name.

In CollectActivity the worker thread fills mCollectList and sends a message with arg1 set to 16, commented as 0x10. The handler switches on 16 to hide the loading layout and attach a GvCollectItemAdapter. The same pattern of raw literals shows up in SearchActivity, StoreRentActivity and AgentGroupActivity. The sender and the receiver only match because the two literals happen to agree. I want both sides to refer to one named constant on AppInfo, DISPLAY_COLLECT, and the other activities will use their own DISPLAY_* names.

These should be compile-time constants, meaning static final ints. A Java switch case label needs that, so an enum or computed values won't do. Their values have to stay as they are, at least within each handler, so behaviour does not change. I'll leave the 0x10 comment where it is. AgentGroupActivity spells its constant DISPLAY_AGNET_GROUP, and I'll keep that spelling consistent wherever it is used. A test should check that the collect load still reaches the handler and replaces the loading view with the grid.